The text pager draws each row at a pitch of the character width plus a fixed 2 pixels. It does this in the paged draw and in every part of the scrolling box: line placement, the fade and brighten bands, and the point where the scroll offset wraps. So line spacing cannot be tuned in one place, and a partial edit would leave the fade bands out of step with the lines. I want all of these to follow one configurable spacing. The scrolling draw entry point also needs a name that says what it does, since `draw2` tells callers nothing.

Today the row pitch is written as `charWidth + 2` in many places. The paged draw uses it to place each character row. `drawScrolling` uses it to place each line and to test whether a line is still in the top two rows, where it fades by 10 per frame down to 0. It uses it again for the limit one row above the bottom of `boxHeight`, above which lines brighten by 25 up to 250. Finally it uses it as the distance `scrollOffset` must fall past before it resets to 0 and the next line moves up. These uses only agree because each copy of the literal is the same. Changing spacing means editing all of them by hand, and missing one makes the fade bands or the scroll step drift from where the lines are drawn.

I'll use the class's `spacing` value in each of these spots instead of the literal. I'm not adding a second constant for the scrolling path. The paged and scrolling layouts should share one pitch, and the fade logic only looks right if its thresholds measure in the same units as the line positions. Whatever sets `spacing` still needs checking: if it is 2, the output stays as it is now, and any other value changes every one of these spots together.

While I'm here, I'll drop the redundant `new String(...)` wrapper around `substring` when storing pages. I'll also rename `draw2` to `drawScrollingBox`, which still calls `drawScrolling` at `boxX`, `boxY`. Callers have to be updated; `StoryCgScene` calls it twice, and I should search for other uses. A test should check that with spacing 2, line y-positions, the fade band edges and the scroll reset distance are the same as before. With a different spacing, all four should move by the same row pitch.